The equalizer band-range value exposes its fields under meaningless one-letter names (a, b, c, d). That makes the equalizer UI code and its tests hard to read and easy to get wrong. The fields should have descriptive names: band count, minimum level, maximum level and band frequencies.

Right now EqualizerComponents reads bandRange.a as the band count, bandRange.b as the minimum level and bandRange.c as the maximum level. When the range is null it falls back to 0 bands and -1500 to 1500. EqualizerScreens reads bands.d as the per-band frequencies, both for slider labels and when saving a profile. The tests use .a and .d too. Nothing says which letter means what, so swapping b and c, or misreading d, would compile without complaint. I'll rename the fields to bandCount, minLevel, maxLevel and frequencies and update every reader in the same pass. I could add accessor helpers instead, but that would leave the opaque names in place.

The null fallbacks and the logic stay exactly as they are; only the names change. Other readers of the type probably exist and still need a look. The existing tests in PresetRowTest, EqualizerDialogTest and BandSlidersTest have to move to the new names. They should still pin the slider count to bandCount and check that a saved profile's frequencies equal the service's frequencies.